The serializer code for the section tile models calls helpers through unclear names: a_2.o for the missing-required-field failure and x_2.l for the empty type-parameter serializer array. This makes the generated-looking code hard to read and check against kotlinx.serialization. The calls should name the real kotlinx.serialization helpers, with no change in behaviour, so maintainers can follow how the required "image" element is enforced.

In DbSectionImageTile the serializer constructor checks bit 8 of i, the "image" element, which is the only required one. If the bit is missing it calls a_2.o(i, 8, descriptor) and then does throw null. The nested $serializer's typeParametersSerializers returns x_2.l. Both are opaque. From the arguments and the return type they are almost certainly kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I replace the imports and call sites with those names and keep the same arguments, so the bitmask check and the throw null fallback stay exactly as they are. The comment that mentions a_2.o has to name throwMissingFieldException, or it goes stale.

I could wrap the old helpers or add local aliases, but that keeps the indirection and spreads it around. Calling the library's own internal helpers directly is clearer and matches what the serialization plugin normally emits. The same substitution is needed in the sibling tile models, DbSectionCountdownTile and DbSectionCardTile, which checks bit 32 instead. The carousel slide classes in the editorial content package need it as well. Other files that still import a_2 or x_2 need a look too.

A test should pin down two things. Deserializing an image tile without "image" throws MissingFieldException rather than a NullPointerException. With "image" present, the optional elements still take their defaults and typeParametersSerializers returns an empty array.